On the material list pages, once an empty page has been shown, a later successful load keeps the empty layout on screen over the list. A failed page load also leaves the refresh header or load-more footer spinning. The failed page also seems to count as loaded, so the next load-more skips it. After success the empty layout should hide, and after a failure loading should stop and the same page should be asked for again.

In the success branch of the list request, the fragment hides loadingProgressLayout twice in a row. The second call was plainly meant for infoLayout, the empty-page layout, so once it has been shown nothing hides it again. The recommend activity has the same duplicated hide, where emptyLayout is left out. In onError the fragment only logs and posts message 2 to the handler. The refresh layout never gets finishRefresh or finishLoadMore, so the spinner stays. pageNo has probably already been advanced for the request, so the failed page would be skipped.

The fix is to hide infoLayout on success. In onError, step pageNo back by one while it is above 1, and call finishRefresh(false) and finishLoadMore(false). Whatever the handler does for message 2 still needs a look, so it doesn't undo this. Tests should check that an empty page then a retry leaves info GONE, and that a failed load-more retries the same page.